The dot indicator under a banner should highlight the dot for the page currently in view while the user scrolls. Today its position calculation calls LinearLayoutManager methods by the unclear names o() and m(), which are not the usual public API. The indicator should work against the standard LinearLayoutManager API and keep the same dot behaviour.

In PointIndicatorView's scroll handling, the current code does several things in order. It resets the dot at mCurrentSelectedPosition to mUnselectedDrawable. It casts the RecyclerView's layout manager to LinearLayoutManager. It then averages layoutManager.o() and layoutManager.m() and takes that modulo getChildCount() to choose the dot. The comment only says it averages "the values from o() and m()", so it is unclear what they are. From how they are used, they are probably the last and first visible item positions. I'll call findLastVisibleItemPosition() and findFirstVisibleItemPosition() instead, keep the same order and arithmetic, and update the comment to match. The cast stays, so a non-linear layout manager still throws, and the comment says so.

One edge case: when nothing is visible, both find methods probably return -1, so the average needs a look. A test should bind a three-page banner, check there are three dots, scroll the banner far ahead to position 3001, and check that the highlighted dot equals the visible page modulo three.